PillowPreview maps UI type 118 to its product image through a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, so the preview could show the wrong image or crash. The preview should always reference the correct heart coaster base drawable.

In initViews, PillowPreview fills resIdByType with a single entry that maps UI type 118 to the literal 2131231243. The comment says only type 118 has a product image and that setPages ignores pages of other types. A raw integer like that only matches the intended drawable for one particular build of the resource table. Adding, removing or renaming drawables can shift it, and nothing checks it at compile time. I want the symbolic reference R.drawable.heart_coaster_preview_base, which means importing com.garrorix.garrorix.R.

The drawable has to exist under that exact name. That is probably part of the accompanying resource changes, and I should confirm it before building. Other preview classes may use the same literal pattern and probably need the same fix, so they need a look. A test should inflate PillowPreview, or call initViews, and assert that resIdByType.get(118) equals R.drawable.heart_coaster_preview_base and resolves to a loadable drawable.